The chess setup class is hard to read and maintain. Its castling and en passant state uses shouty, cryptic field names. Board cells and FEN piece keys are written as bare numbers such as 96, 65 or 38, which duplicate an encoding defined elsewhere. The code also boxes bytes with the deprecated `new Byte(...)` constructor. I want the field names to be readable and the same numeric encoding to be used by name throughout the setup and its collaborators. FEN output, border detection and move generation must behave exactly as they do now.

Right now `ChessGameSetup` holds `LASTJUMP`, `KCASPOS` and `QCASPOS`, and `Oldschool` writes them from the "ep" and "cs" flags before it generates moves. `BOARD_PATTERN` is filled with `(byte) 96` on the two-cell border and `(byte) 0` inside. `fenPieceMap` is keyed by `new Byte((byte) 65)` through `new Byte((byte) 38)`, following the rule in the comment: 64 plus the type code for color 1 and 32 plus the type code otherwise. `getFen` looks up each cell with `new Byte(code)`. These numbers copy the encoding that `Oldschool` and `ChessPiece.updateCode` depend on. If one side changes, the other drifts silently.

I'll rename the fields to `lastJump`, `kingCastlePossible` and `queenCastlePossible`. The fields are package-private, so I need to look for every reference, not just the flag parsing in `Oldschool`. The castling code that indexes these arrays probably needs the same rename, and the comment in the flag parsing about matching indices should name the new fields. For the numbers, I'll refer to named constants on `Oldschool`: `NONE` and `BOTH` for the board pattern, `WHITE` and `BLACK` as the color bases, and `WPAWN` through `BKING` for the pieces. `Oldschool` already owns `NOJUMP` and `WHITE`, so it is the natural home. I'm not adding a new enum, because the board is a raw byte array and an enum would force conversions in the hot move-generation path. Other small cleanups go along for consistency: `ChessArea.removePiece` should use `NONE`, and `ChessPiece.updateCode` should use `WHITE`/`BLACK`.

The subtle edge case is the map keys. `fenPieceMap` is a `HashMap<Byte, String>`. If I drop the explicit boxing, the key is only a `Byte` when the constant is declared as `byte`. I need to confirm each piece constant is a `byte` whose value matches the old literal: pawn 65/33, rook 66/34, knight 67/35, bishop 68/36, queen 69/37, king 70/38. With that, `fenPieceMap.get(code)` autoboxes `code` to a `Byte`, and equality holds through `Byte.valueOf`. `BOTH` must be 96 and `NONE` must be 0, or the border test breaks. I also need to check that `BLACK` is 32, since the old literal in `ChessPiece.updateCode` was 32 and that value is what "other colors" used.

Tests should pin down that `getFen` for the initial position gives the same piece-placement string as before, including the empty-run counts. They should also check a mixed row such as three empty cells, a pawn, then four empty cells. For the flags, legal-move generation with "ep" and "cs" set should still allow en passant on the right file and castling on each side. Finally, a border cell of `BOARD_PATTERN` should read 96 and an interior cell 0.